When a user explicitly asks the app to check for updates, the check runs silently, exactly like the background check. They get no feedback unless a nag appears. A user-requested check should show its result: the new release's details, or a notice that the app is up to date or that the check failed.

Right now scheduleCheck always builds UpdateChecker with false for both of its boolean constructor arguments. That is correct for the automatic background check, which should only surface something through showUpdateNagIfNeeded. But it means any caller that wants a user-visible check has no way to get one through this path. The compareAndSet guard on checking, which keeps two checks from overlapping, is worth keeping. So I'd rather not add a second launcher. Instead I'll let scheduleCheck take an asked flag, default it to false so existing callers stay silent, and pass it into both UpdateChecker arguments.

I'm inferring that those two booleans control showing the release card and showing the up-to-date or failure notice. That needs confirming in UpdateChecker before I rely on it. The manual "check for updates" entry point then has to call scheduleCheck with asked set to true.

One edge case: if a background check is already running, a user's request returns early and shows nothing. I'll weigh whether that's acceptable. A test should pin down that asked defaults to false, and that asked=true reports both the up-to-date and the failure outcomes.